The imports in the self-test base class are out of order. MotionEvent sits before the support library import, and the project's own AppTestBase and Waits imports form a separate group ahead of the com.luck ones. The opened() helper also carries an unchecked-warning suppression it probably doesn't need. Both should be tidied so the file matches the import order used elsewhere and real warnings stay visible.

Right now the android.* block lists android.view.MotionEvent before android.support.v7.widget.RecyclerView, which breaks alphabetical order. The com.soldato.myapplication imports sit in their own block, separated by a blank line and placed ahead of com.luck.picture.lib. I'll sort the android imports and fold the com.soldato ones into the single com.* group after com.luck, so all com.* imports read alphabetically. That is what an IDE's organize-imports would produce, and it keeps later reorders from creating noise. Nothing about which classes are imported changes.

The @SuppressWarnings("unchecked") on the static generic opened(Activity, Class<T>) looks stale. The method takes Class<T>, so it can probably produce a T without an unchecked cast. I need to check the rest of the body for a raw or unchecked cast before I drop the annotation. If there is none, the suppression only hides future warnings. After removing it, I'll recompile the test sources and confirm no unchecked warning appears for opened(). Behaviour is unchanged, so no new test is needed, and the existing self tests that use opened() should still pass.